When the app is running under online audit, users who finish uploading a head photo are still taken to the normal main screen. Under audit they should land on the audit home screen instead, matching the other entry points such as splash, login and account creation.

Right now goToMainIfAlive in UpLoadHeadActivity starts MainActivity whenever the activity isn't destroyed, then finishes. That is the only place this screen hands off to the home screen. Every other post-registration or launch path is being switched to choose between AuditActivity and MainActivity based on MyApplication.isOnlineAudit(). If I leave this one out, a reviewer who reaches the head-upload step would end up in the full main UI. I'll use the same inline ternary on the Intent target rather than adding a shared helper, so this call site reads the same as the ones in SplashActivity, LoginActivity and CreatAccountIdActivity.

The isDestroyed guard and the finish() call stay exactly as they are. I need to import AuditActivity from the same package as MainActivity. I should also check that MyApplication is already imported here. A test should pin down both branches: audit on starts AuditActivity, audit off still starts MainActivity.